The code refers to the decimal type as `com.evrinor.kotlin.bignum.decimal.b`, an unclear name that hides what the type is. It also calls methods with opaque names such as `p()` and `F()`. References should use the library's real name, `com.ionspin.kotlin.bignum.decimal.BigDecimal`, and its readable method names, so that money and quantity code can be read and checked with confidence.

In this file, `RestartableLambda` casts captured arguments to `com.evrinor.kotlin.bignum.decimal.b`. It does this in case 0 for the change remainder and in case 10 for the amount passed to `RefundScreenComponents.showInvoiceCartDiscountView`. The same unclear name runs through related classes. These include the fields and constructor of `ComposableContent3`, the `rate` in `BasePriceListPrice`, both amounts in `DollarPerUnit`, and `quantity` and `taxExemptionRebate` in `BatchTrackedGram`. The name gives a reader no hint that these values are arbitrary-precision decimals. That matters in money paths like change and discounts.

I plan to switch every reference to `com.ionspin.kotlin.bignum.decimal.BigDecimal` in one pass. I will also rename call sites that use the short method names. `p()` becomes `negate()` in `InvoiceDiscountRow`, and `F()` becomes `toStringExpanded()` in `formatLineQuantity`. Leaving some references on the old name would make the casts and signatures disagree and break the build. So I still need to sweep the rest of the project for leftover uses. Behaviour should stay the same. Tests should check that the invoice discount row still shows the negated total and that formatted quantities are unchanged.